Main-screen tests are not reliable when they run one after another. The app's buttons are bound with ButterKnife. If a test ends right after a click, before the main looper has run ButterKnife's re-enable, later clicks in other tests are silently ignored and those tests fail for no visible reason. Each test should start with clicks working, whatever the test before it did. Tests also need a way to wait for the AppCompat alerts that DialogFragments show, found by their title, and to reach views inside them. At present only the platform alert kind can be awaited.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric the looper only runs when a test drives it. A test that clicks and finishes before idling leaves the flag false, and the flag is static, so it carries into every later test in the same process. Every ButterKnife click after that is dropped. I can't rely on each test remembering to idle the looper after its last click, because the failure shows up in whichever test runs next. So a `@Before` in MainScreenTestCase resets the flag to true through reflection. I looked at alternatives: running the looper at teardown would depend on the posted runnable surviving into the next test's environment, and I don't want to change the library. The reset only assumes that the private field is named `enabled`. If a library version renames the field, the reflection throws and the test errors at once, which is better than failing silently.

DialogFragments build androidx.appcompat AlertDialogs, not android.app.AlertDialog, so the existing helpers that look for platform alerts don't match them. I'm adding awaitAppCompatAlert(title), which uses waitUntil over ShadowDialog.getShownDialogs(). It keeps a dialog only if it is the AppCompat type, is still showing, and has a TextView in its decor view whose text exactly equals the title. Matching on visible text avoids depending on where AppCompat puts its title view. If more than one dialog matches, the last one in the list wins. I'm also adding a generic viewOfType that finds the first view of a class in a depth-first walk, so tests can reach an EditText or ListView inside a dialog.

Tests should check two things: a click in a new test still reaches its handler after an earlier test left clicks disabled, and an AppCompat alert with a given title is found while a dismissed one is not.